The certificate-file check in the GetFile dialog uses a flag named bInvalidate that is true when the file opens fine and false when it fails, so the name says the opposite of what it means. It should read correctly so future edits don't invert the logic by mistake.

When a path is chosen, the dialog opens a FileInputStream on m_Path, calls available(), and closes the stream in a finally block. A FileNotFoundException or an IOException from available() clears the flag, and the dialog disposes itself only if the flag is still true, meaning the file is readable. The behaviour is right, but the flag is called bInvalidate, so "if (bInvalidate) dispose()" reads as "close when invalid". That invites someone to "fix" it by negating the condition. I'll rename it bValid at its declaration, at both places that set it to false, and at the check.

I'm choosing not to keep the old name and invert its meaning, because that would touch the logic for no gain. This is a pure rename with no behaviour change. A test only needs to confirm two things: a readable file still closes the dialog, and a missing file still leads to the else branch.